Orders placed from the overseas (out-board) futures lightning ladder go out without the customer's out-board trading account, so the order the server receives cannot be tied to an account. Both the normal ladder order and the order placed from a held position are affected. Orders from this screen should carry the account. We also want coverage that the ladder shows decimal-tick prices and that ordering from a row works end to end.

In the out-board fragment, both order paths build an order command. One is the path driven by an inventory entry and the other is the main ladder path with the order-type spinner. Each sets the strategy to AUTOMATIC, passes the product symbol through setAccount, and parses a quantity. The naming is unclear: the setter called account receives the symbol, and nothing fills the slot that should hold the trading account. So the account field of the outgoing order is probably left empty. I won't rename or swap the setters, because other screens likely rely on the same mapping. Instead I'll fill the missing slot with getFirstOutBoardAccount from TradingReportManager in both paths, so the two stay consistent. I still need to check what that returns when the user has no out-board account.

The test should cover the full flow. Open LightningOutBoardFutures and expect the unlock tip. The month 202702 should come from the product info. The 0.01-tick rows 71.24 and 71.26 should show volumes 5 and 4, and a pushed book update at 71.22 should appear as 9. After unlocking, clicking the 71.24 buy cell should bring up a dialog reading "CL 202702". Confirming it should send a signed InsertOrderOutT request that starts with the account 0654321, then CL, 202702, 1 and 71.24. That pins down the account fix.